Several identifiers across the app are misspelled, and it makes the code hard to read and search. In the speech-synthesis helper, the public static methods SpectInfo and InitialCongfig are typos for "speak" and "clear config", and the listener field is Sylister. Elsewhere there are hadler, sederHttp, httptoll, SERCET, gunayu, edtior, titltstr and Replay. Please correct these names to their intended spellings across the project so callers, tests and comments read naturally and stay consistent. Behaviour must not change.

SpeechUtil keeps all its state in statics. The constructor overwrites the shared listener (currently named Sylister) and the activity, then calls initial(), which passes that listener to SpeechSynthesizer.newInstance. There are two public static entry points. InitialCongfig clears the "hecheng_config" preferences. SpectInfo calls setParams and then speaks the text. Neither name says what the method does. "Congfig" is a typo, and "SpectInfo" is hard to decode. The class comment repeats both names, so it has to change too.

I'm renaming the speak method to Speak and the clear method to ClearConfig, and the field to SyListener, with the constructor parameter renamed to match. I'm using ClearConfig and not a corrected "InitialConfig" because the method only clears settings; it sets up nothing. SpeckInfo has a static method with the same odd name that also only removes a setting, so it gets the same new name to keep both helpers consistent. This is a pure rename: the method bodies, the parameter order and the static-state design stay as they are. I'm not turning the statics into instance state here.

Every caller has to follow. In MainActivity, Replay becomes Reply and calls Speak, onStart calls SpeckInfo.ClearConfig, and the sederHttp and mmadapter fields are renamed. Httptool.httptoll becomes httptool, which reads F.SECRET instead of SERCET. I'll also fix the misspelled names in SpeckInfo and setting__activity, and update SettingsTest to call SpeechUtil.ClearConfig. The existing test, which checks that the preferences are empty after the clear call, should keep passing unchanged apart from the call name. That pins down that the rename did not change behaviour. A project-wide search for each old name should return nothing once I'm done.